The mock exam screen has several faults that crash it or leave it in a wrong state. If the question database cannot be opened, the screen crashes or hangs behind its loading dialog instead of showing an error and closing. A long press on an answer button opens the jump dialog but also counts as a normal click. Typing a very large number into the jump dialog crashes the app. The left indent of an answer mark carries over to the next question. Delay timers keep a thread alive. The recorded error list can go stale. All of these should behave cleanly.

Right now the loading thread builds a DBAdapter, calls open() and ignores its result, then calls queryMnks(). open() returns null when the database can't be opened, so a failure is only noticed later, if at all. When an exception does reach the catch block, it calls ActivityUtils.showToast from the worker thread. A toast belongs to the UI thread, and nothing dismisses progressDialog. After finish() the code also falls through and still sends the MESSAGETYPE_LOADING message. I want a null return from open() treated as a failure by throwing an exception with the text "加载失败 :-(". The toast and the dialog dismissal should go through runOnUiThread, and the method should return straight after finish(). Because myDb is only assigned inside that thread, onDestroy can run while it is still null, so its close() call needs a null check.

The smaller problems come from the same kind of oversight. ocl_btnLong returns false, so the long press is not consumed and the ordinary click fires when the finger lifts. Returning true stops that. In delay(), calling cancel() inside the TimerTask cancels only the task. The Timer and its thread stay alive, so I make the timer final and cancel the timer itself. In the counting method, strErrorID is set only when arrayListError is not empty, so an earlier value survives a later pass with no errors. It needs to be reset to null in that case. In the jump dialog, Integer.parseInt throws NumberFormatException when the input is too long for an int. I catch it and use 0, which fails the 1..iMax check and is then handled like any other out-of-range number. I am not adding separate overflow handling.

In getView the button backgrounds are cleared with setBackgroundResource(0), but the mark also came with a 40 dp left padding, and that padding stays. Setting the padding of btnRA through btnRD to zero next to the background reset keeps the two in step.

The random, chapter and error activities share this structure and these same bugs, so they need the same fixes in the same form. The remaining activities should probably be checked too. Tests should check the following. A long press opens the jump dialog without recording an answer. A database that fails to open shows the toast, dismisses the dialog and finishes without a crash or a loading message. Input like "99999999999" does not crash. Answer buttons have zero padding on the next question. strErrorID is null once no errors remain.